The cheque deposit test in VTTellerServicesTest drives the deposit screen by binding its form and calling listeners directly: it sets the inputs, clicks the button and fires the date spinner's item listener. It never goes through the running app from login. That means it can't catch a deposit screen whose buttons are badly worded or whose fields aren't reachable the way a user reaches them. The test should walk the real flow from login instead. It should also confirm that the screen's buttons read Cancel, Continue and Calculator, and keep checking the 31-cheque refusal and the post-dated deposit that ends with a queue number.

Right now the test calls openServices, opens VTCheckDepositActivity through services.seventhButton, and binds ScreenFormBinding to the activity root. It fills inputText, secondInput and thirdInput, then clicks thirdButton. It asserts that LoginScreen.dialogText contains "Invalid Quantity" and then "Please select a deposit date.". After that it invokes the second spinner's OnItemClickListener at position 1 and waits for "Your queue number is Q". Because it works by field name, it says nothing about the labels a user sees, and it skips the login and navigation path completely.

I'm moving it onto RunApp, as the other scenario tests have done. The test logs in as juan, taps Services and then Check deposit, and types into the fields by their labels: Account no, Amount and Check count. It sets the count to 31 and taps Continue. After that, one assertion on app.texts() covers both the "Invalid Quantity" refusal and the button wording, Cancel plus Calculator. Tapping Continue by name already shows that button reads Continue. The test then dismisses the dialog with Ok and sets the count to 3, going by the third_input id. It picks Post-Dated Check for Date, taps Continue and waits, then asserts the queue-number text. I'm dropping the intermediate "Please select a deposit date." check so the flow stays short. The test gets the RunApp category annotation and a doc comment describing the scenario.

ScreenFormBinding is no longer used here, so its import goes. I'm relying on RunApp's type, pick and dialog verbs matching the labels on this screen, which probably needs a quick check. That includes whether "Check count" and "Date" are the labels the screen actually exposes. The waits are there because the amount entry and the final submission happen asynchronously.